The crypto core signals failures with CoreCryptoException reason codes, and these codes appear as bare short literals such as 1, 2, 257, 258, 517 and 518. They appear both where the exceptions are thrown (RSANopad, RSASignature) and where they are turned into JCE exceptions (AESCipher, DESedeCipher). A reader cannot tell what a reason means without looking it up. If a thrower and a catcher drift apart, nothing flags it. We want every place that throws or switches on a reason to use the same readable names, while the numeric values stay exactly as they are today.

Today RSANopad's init throws CoreCryptoException with (short) 258 when the key is not initialized and (short) 257 when the key type is not 64, 65 or 66. It throws (short) 1 when the mode is neither MODE_ENCRYPT nor MODE_DECRYPT. Its three output paths wrap System.arraycopy and turn a NullPointerException into 517 and an ArrayIndexOutOfBoundsException into 518. RSASignature follows the same pattern and also uses 2 for "not initialized". On the other side, AESCipher and DESedeCipher switch on getReason() with case 1, 2, 257, 258, 259, 516, 517 and 518. Their comments do the job a name should do, for example "// inputLen < 0" next to case 1. The contract between the two sides lives only in these matching magic numbers.

I plan to give each reason a named constant on CoreCryptoException itself: INVALID_PARAMETERS, NOT_INITIALIZED, INVALID_KEY_TYPE, INVALID_KEY_DATA, INVALID_KEY_LENGTH, ILLEGAL_DATA_LENGTH, NULL_OUT_BUFFER and SHORT_OUT_BUFFER. Both throwers and catchers will then refer to the same symbols. A separate enum or a per-class set of constants would be the alternative. An enum would change getReason()'s type and could break callers that compare against numbers. It also would not work as a case label in the existing switch statements on the short reason. Constants on the exception class keep everything compile-time constant and short-typed, so the switches still compile unchanged apart from their labels.

The values must stay identical: 1, 2, 257, 258, 259, 516, 517, 518. The check order in RSANopad.init (key data, then key type, then mode) stays as it is, so a call that fails several checks still reports the same reason. The key-type literals 64, 65 and 66 and the cipher id 16384 are separate matters and I leave them as they are. Every other thrower and catcher in the project needs the same sweep so that no literal is left behind. A test should assert that each named constant equals its old number. It should also check that RSANopad.init with an uninitialized key reports INVALID_KEY_DATA and that a bad mode reports INVALID_PARAMETERS. Finally, a null or short output buffer in the RSANopad output paths should yield NULL_OUT_BUFFER or SHORT_OUT_BUFFER respectively.